The sign-in dialog's listeners pass their work back into static helpers on UserSignInDialog. This makes each listener hard to follow without jumping into the dialog. The item-click listener should do the sign-in itself: only today's cell, and only if the user has not yet signed in today.

Right now SignInItemClickListener.onThrottleItemClick hands everything to UserSignInDialog.handleItemClick. The close and cancel listeners work the same way, through handleClose and handleCancel. The throttle path stays as it is. onItemClick still goes through ClickListenerHelper.throttleItemClick, so only accepted clicks reach onThrottleItemClick. There I want the rule written out in place: if pos equals dialog.signDay and dialog.signedToday is false, call dialog.signIn with the description from dialog.adapter.getItem(pos). This probably matches what handleItemClick does. I should check that, so the behaviour does not drift. The comment above the throttle call has to change too, since it names handleItemClick.

This only works if signDay, signedToday, adapter and signIn can be reached from the listener, so I need to check their visibility on the dialog. The sibling listeners move the same way, to dialog.dismiss() and dialog.cancel(). Once no caller is left, the static helpers can probably go. A test should pin down three cases: a click on today's cell signs in once, a click on any other position does nothing, and a click after signedToday is set does nothing.